Every dialog builder in the ConfirmDialog class has a local variable for the screen width that is misspelled as `screanWidth`. The same typo appears in eight places. It looks careless, makes the code harder to search, and will likely get copied into any new dialog method. Please correct the spelling everywhere in the class. Dialog width and behaviour must not change: each dialog should still be sized to the default display's width as read when it is built, and the existing comments about that sizing should stay accurate.

Each dialog method in ConfirmDialog follows the same pattern. It takes the dialog's Window and reads its LayoutParams through getAttributes. It casts the context to Activity to get the default display's width via getWindowManager().getDefaultDisplay().getWidth(). It stores that width in a local int named `screanWidth`, assigns it to `dialoglp.width`, and calls setAttributes. The first method's comments already explain two things: the width is read once at build time and not updated later, and setAttributes is needed or the style's width remains.

The problem is only the name. `screanWidth` is a misspelling of "screen". It appears as a declaration and a use in each of eight blocks. Searching for "screenWidth" misses all of them, and the next method written by copying one of these blocks carries the typo forward.

The fix is to rename the local to `screenWidth` in every block. Each variable is local to its own method, so there is no shared field and no caller to update. I rename each of the eight pairs, one declaration and one assignment each. I considered the larger refactor the repetition invites, which is extracting a helper that sizes a dialog window to screen width. I'm not doing it here, because the request is a spelling correction and a helper would add a new member and widen the change. That can be a separate step. I'm also leaving the deprecated getWidth call and the Activity cast alone. Replacing them would change runtime behaviour, for example how a non-Activity context fails, and that is outside the scope.

As for edge cases, a rename of a method-local variable cannot collide with anything unless another local or field named `screenWidth` is already in scope in those methods. I should check that quickly. A same-named field would be shadowed, which does not change the assignments here but is worth knowing. The surrounding statements stay the same: the getAttributes call, the setAttributes call, the btnYes click listeners, and the Chinese "设置Dialog的宽度" comments. The English comments in the first method don't mention the variable name, so they need no edit.

Nothing else in the project should reference these locals. Still, I'll grep for `screanWidth` across the whole project afterward, in case the same copied pattern lives in another dialog or adapter class. That would be a follow-up, not part of this class's fix.

A test only needs to confirm that behaviour is unchanged. Each dialog built from an Activity should have its window width equal to the default display width at construction. The width should actually be applied to the window, meaning the attributes read back from the window show that width. A compile of the class already proves the rename is consistent, because a missed use would leave an undefined symbol.